The live clocks screen crashes or misbehaves when a venue comes back from the server without a show-live flag or with no upcoming-tournaments value. Venues with missing data should just be left out of the live list. They should not break the screen, because partial venue data happens in practice.

Today the live clocks fragment filters the singleton's venues with venue.getHasUpcomingTournaments() && venue.getShowLive() in two places: the initial load and the refresh path. If getShowLive() returns a boxed Boolean that is null, auto-unboxing throws. The fix treats a missing show-live value as "not live" by using Boolean.TRUE.equals(venue.getShowLive()). I call venue.hasUpcomingTournaments() for the other condition. That method probably lives on Venue (or will) and returns a primitive, so it handles the null itself. That is cleaner than guarding the getter inline at every call site. I need to confirm Venue exposes it.

Other callers need the same treatment. SeriesCardsAdapter checks getShowLive(). Both live tournament adapters call showClocks(). For clocks the existing default is "enabled unless told otherwise", so there I use !Boolean.FALSE.equals and null stays enabled. Tests should pin down that null, true and false for showLive produce exclusion, inclusion and exclusion, in both filter paths.